The battery slider item does not compile against the current design-system and shared-component APIs. It still imports the old theme package, reads colours and typography through getter functions, uses slider-specific colour tokens, passes outdated parameter names to the tooltip popup, and calls the consumption formatter as an extension. Its preview also builds the slider data with a field name that no longer exists. Please bring this composable and its preview in line with the current APIs so the battery screens build again. Layout, spacing, the headline text and slider behaviour should stay as they are now.

BatterySliderItem is written against an older theme layer. It imports AppTheme and ItemSpacing from the bare theme package, calls AppTheme.getColorScheme() and AppTheme.getTypography(), and colours the slider with colors.sliderThumb and colors.sliderActiveTrack. The sibling battery files are moving to app.designsystem.theme and reading AppTheme.colorScheme and AppTheme.typography as properties, so this file has to follow or it stops compiling. There is probably no sliderThumb or sliderActiveTrack token in the new scheme, and other components map brand accents to primary, so I use colors.primary for both the thumb and the active track. The tick colours stay transparent.

For spacing, I import spacing8 under the alias ItemSpacing rather than renaming every use. That keeps the body unchanged, and the mode menu item already aliases spacing4 the same way. I still need to check that spacing8 has the same value ItemSpacing had, or the layout will shift. The tooltip popup now takes arrowPlacement and text instead of placement and message. The formatter is a plain function, so the headline becomes consumptionToString(data.value), still joined to the resolved unit by one space. The preview's SliderDataUi now names its enum field key instead of inputType.

Other call sites of TooltipPopup, consumptionToString and SliderDataUi probably need the same renames, so I should search for them. No logic changes here, so there is little for a unit test to pin down. A screenshot test of the preview, with value 2 in 0..10 putting the thumb at one fifth of the track, would catch any colour change from the token swap or a spacing change from the aliased import. Beyond that, a successful build is the main check.